In GoogleBorderOverlay, onZoomChanged uses the opaque names f and z for the zoom level and the visibility flag, so it is hard to read against its doc comment. Give them descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

onZoomChanged takes the zoom as a float parameter f and computes a boolean z that is true when f is at most 9.0. If borderId is set, it calls mapView.setPolyLineVisibleById and updates borderVisible only when z differs from the cached borderVisible. If no border exists yet, it calls showBorder only when z is true. The logic matches the doc comment above it, but the single-letter names force the reader to work that out.

I rename f to zoom and z to visible, and nothing else. The comparison stays at exactly 9.0f with less-or-equal, and the change check and lazy first draw stay the same. A rename of a parameter and a local does not change the method signature, so callers need no update. Any existing test should still pass unchanged. A useful test pins 9.0 as visible and 9.5 as hidden, checks that repeated calls with the same visibility do not call mapView again, and checks that zooming in before the first draw does not call showBorder.